The Android embedded-care SDK has fallen out of step with its dependencies and with helper APIs that changed elsewhere. The entry class should build again, start Statsig as before, and keep the business-optimization user in sync when the account changes. The deep-linking route key ("felt-route") should be defined once, not repeated as a literal.

Right now the `account` setter calls `updateBusinessOptimizationUser` with `this` as its first argument, then the account's id and email. The helper's signature is changing, probably to a member or extension where the receiver is implicit, so I drop the explicit `this` and pass only id and email. I still need to check its new definition. Setup calls `Statsig.client.initialize`, and that accessor probably no longer matches the Statsig library, so I switch to `Statsig.getClient()`. The try/catch around it stays, so an `IllegalArgumentException` is still only logged and the rest of setup still runs.

For the deep-link key I add one private file-level constant holding "felt-route", marked `@suppress` so it stays out of generated docs, rather than scattering the string. Other files change in the same pass: the PascalCase `ComponentExperience` case, property-style `SkeletonLoader` setters, and a new PubSub plugin. Tests should check that an invalid Statsig key still lets setup finish, and that setting or clearing the account sends the right id and email.